The splash screen is out of step with the other screens on consent and billing. It reads consent state through a separate helper type, and it holds a billing manager type that the other screens no longer use. Speed Test and the lists screens already use Google's User Messaging Platform `ConsentInformation` and the shared `AdFreeBillingManager` directly. The splash screen should do the same: gather consent, read it through the platform API, and query purchases through the shared ad-free billing manager. This keeps the ad and purchase state at app start the same as on every later screen.

Right now `SplashActivity` keeps `consentInformation` as an `AdConsentInfo`, which it gets from `ConsentProvider.getConsentInformation(this)`. It builds its gatherer as `ConsentGatherer(25)` and has a `BillingManager` injected, on which it calls `queryPurchases()` in `onCreate`. The other activities now use `ConsentInformation` and `UserMessagingPlatform`, and they inject `AdFreeBillingManager`. So the splash screen is the odd one out. If the old wrapper types go away, it probably stops compiling or ends up with a separate Hilt binding.

The direct fix is to change the field types and imports. `consentInformation` becomes a `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(this)`, and `billingManager` becomes an `AdFreeBillingManager`. The `queryPurchases()` call and the `lifecycleScope.launch` that runs `consentGatherer.gather(this@SplashActivity)` before the post-consent flow keep their shape. I also drop the `25` from `ConsentGatherer`. That assumes its constructor now takes no argument, and I still need to check that whatever the number used to set is handled inside the gatherer now. I prefer this over adding another adapter around the platform object, because the other screens hold the platform type directly and a second layer would just drift again.

`findFastestUrl` needs a matching change. It used to call the static `PingTask.ping(host)` inside `withContext(Dispatchers.IO)`. Now I build `PingTask(host, null, 1)` and pass it as the block to `withContext`. That needs a cast to `suspend CoroutineScope.() -> Pair<Float, Boolean>`, so I put `@Suppress("UNCHECKED_CAST")` on the function. What the `null` and `1` arguments mean should be confirmed in `PingTask` itself. Everything around the ping stays the same. Candidates are split on commas, trimmed, and blank entries are dropped. Hosts are still pinged one after another on the IO dispatcher, and only reachable hosts get an entry in `latencies`, with the latency as a `Long`. If the cast is wrong, it fails at runtime rather than at compile time, so that is the main risk here.

A test should pin down the behaviour of `findFastestUrl`. Input like "a, ,b" should give two candidates. An unreachable host should never be the one returned. The URL with the lowest latency should be the one returned. On the consent side, I should check that gathering still finishes before the post-consent flow starts, and that `queryPurchases()` runs on the shared billing manager.